The favourites use case in NearMeViewModel is stored as an untyped lazy holder, so every caller has to cast when it reads the value. It should be typed as a lazy FavoriteUseCase, so the compiler checks its use and the intent is clear where it is read.

Right now userContentUseCase is a raw kotlin.o filled from NearMeUseCaseFactory with index 1, the branch that builds a FavoriteUseCase. Its value arrives as a plain Object, so readers have to cast it, and nothing in the declaration says what it holds. In the factory, index 0 now builds its StationRepository over a fresh UserContentRepository and no longer reads owner.repository. Only the favourites branch still reads owner.repository, together with analytics. That makes this field the one clear candidate for a precise type.

I am typing only this field, as kotlin.Lazy<FavoriteUseCase>, and casting the kotlin.o to kotlin.Lazy where it is assigned. The other lazies keep kotlin.o, because retyping all of them would spread further than needed. That cast holds only if kotlin.o implements kotlin.Lazy, which probably needs a look. Readers of userContentUseCase should then drop their own casts, and I still need to find them. A test should confirm that reading the lazy gives a FavoriteUseCase and builds it only once.